When the shop app starts, the launcher only shows the main tabs and the home rows. The start picture that a mall can publish (an announcement image, such as a holiday shipping notice) never appears, even though the screen for showing such a picture and its "got it" button already exists. On launch, the app should ask the current mall for its start picture. If there is one, it should open over the tabs, and dismissing it should return to the shop. A picture set up for mall A must not appear for someone browsing mall B.

Right now `MainActivity` loads the tabs and the home page, and its handler deals with the cart badge count. Nothing in the launch path asks the server for a start picture. `InformationActivity` already loads an image from the "url" extra into `img_information`. Its `tv_information_know` button starts `MainActivity` and finishes. But the only place that proves this screen works is an isolated test in `GoodsTest` that starts it by hand with a fixed attachment URL. The screen is reachable in tests and unreachable from a real launch. That gap is the missing feature.

My plan is for `MainActivity` to call the mall's `index.activity` endpoint on its own `OkHttpClient`. The callback runs off the main thread, so it hands the returned picture path to the handler as a new message kind, `what == 2` with the path in `msg.obj`. On the main thread, `parseStartPic` turns the relative path into a full address on the server base and starts `InformationActivity` with it as "url". Going through the handler matches how the badge count already reaches the UI. It also means the activity is always started on the main looper, which matters for the test.

Mall B is the edge case. After the mall switch, the app still calls the endpoint, but a picture that belongs to shop 1 must not pop up in mall B. An empty or missing picture field should also start nothing. I would rather not start an activity with an empty url that then shows a blank image.

On the test side, the isolated `GoodsTest` check no longer earns its place once launch really opens the picture. I'll fold it into `StartTest.launcherShowsTabsAndHomeRows`. That test sets `startPic` on shop 1 before launching from the launcher intent, and checks that the home rows still appear first. It then waits for the next started activity and checks that it is `InformationActivity` with url equal to `server.address() + "/" + startPic`. Next it starts that intent, waits for the drawable, taps the know button, and checks that it goes back to `MainActivity` and finishes. This keeps the full path from launch to dismissal in one place.

The negative case needs care, because "nothing was started" is trivially true if the check runs too early. In `mallBStartsWithoutAPicture` I'll wrap the `api:index.activity` route so it records that it was asked. Then I switch `currentMall` to "B" and set the base URL to `StringUtil.URL_Copy`. The test waits until the route has been hit and the client's dispatcher has no running calls. It reads `MainActivity`'s `client` field by reflection to reach that dispatcher. Finally it idles the main looper so any pending handler message is processed before asserting that no activity was started. Without that idle, a picture posted through the handler could slip past the assertion.

Other pieces may need a look alongside this. `MainActivity` imports `LogoutEvent`, probably so it can hide the cart badge on logout, which the `MemberCentreTest` expectations point to. I also want to check that the startup request doesn't race the existing mall-switch flow and leave a stale picture from the previous mall.